Several screens start their background view-model work with a dispatcher that comes from the analytics library's internal package (y20.a), not from kotlinx.coroutines. That ties our threading to a third-party SDK's internals. Opening places from the primary screen, and the other callers, should run on the standard IO dispatcher.

In PrimaryActivity, when the places item is handled, both branches call model.viewModelScope.launch(y20.a) { model.prepareShowPlaces() }. The non-null target branch then also calls mainFragment.mapFragment.moveCameraToArea(target) directly, outside the coroutine. What y20.a really is remains unclear. It is probably an IO-style dispatcher, but relying on an analytics library's internal symbol is fragile, because any SDK update can change it. I will import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO in both branches. I prefer this to adding a local wrapper around y20.a, which would keep the dependency. The camera move stays as it is.

The same swap is needed everywhere y20.a is passed to launch, Dy0.u or GY.d. That includes ModelPickerViewModel, FreeRideViewModel, MapViewModel, RadarTimeCheck, the car-review helpers, dp1, lp and Vo. Some of these sit in the analytics package and used y20 without an import, so they need the Dispatchers import added. I still need to check that prepareShowPlaces, and the other launched bodies, touch no UI state off the main thread. A test should pin down that prepareShowPlaces runs on IO for both a null and a non-null target, and that the camera still moves when a target exists.